The lightbox presenter builds its presentation model and its review-overlay view model with field names that no longer fit how those models are being named across the app. The same renaming is happening in sibling presenters (region, exhibition, city recommendations, venue). The lightbox presenter has to follow the models' current parameter names so that it compiles and reads the same way as the rest. What the screen shows must stay exactly as it is now. The presenter should also stop being visible outside its module, as the venue presenter already does.

Today `LightboxPresenter` builds a `LightboxPresentationModel` from a few inputs: the input items, `enteringAnimSrcPosition` as the initial page, a flag that is true while `state.transitionState != ScreenTransitionState.READY`, the placeholder URLs, and an `OverlayUiViewModel`. That overlay view model carries the media-overlay and video-control visibility and a review overlay that is null whenever the media overlay is hidden. The review overlay itself is a `LightboxReviewOverlayViewModel` and comes in two forms. The loading form has every content field null or false. The loaded form maps `review.reviewer`, the flag emoji from `country_code`, `body`, `publish_date`, `stars`, `stars_label`, `product_title`, and a CTA derived from `product_id`. Its parameter names are the old ones: `initialPageIndex`, `isMediaPagerLocked`, `overlayModel`, `reviewerName`, `starsLabel`, `productOverlayCtaText` and the rest.

The need comes from the model side. Those classes are getting new property names (`initialPosition`, `placeholderImageVisible`, `placeholderImageUrls`, `systemUi`, `overlaysVisible`, `reviewOverlay`, `reviewerNameAndCountry`, `reviewerCountryFlag`, `reviewBody`, `reviewBodyExpanded`, `reviewDate`, `ratingStars`, `ratingTextual`, `ctaButton`), and the presenter's named arguments must follow. I'll keep named arguments and not switch to positional ones. Several of these fields are nullable Strings or Booleans of the same type, so positional arguments could silently swap them.

The values passed in must not change; only the labels do. A couple of the new names read oddly against their values. `placeholderImageVisible` still receives the "transition not READY" condition, and `reviewerNameAndCountry` still receives only `review.reviewer`, with the flag kept separate. I'll keep the values as they are and check with the model owners whether either name should also mean a change in behaviour. The edge cases to keep intact are the loading review overlay, which keeps `isLoading = true` with everything else empty, and the null review overlay when the media overlay is hidden. The CTA logic and its comment about Buy now versus Learn more stay untouched apart from the argument name.

Making the class `internal` means any construction or injection of it from another module would break, so the DI wiring and callers still need a look. Presenter tests that read model fields by the old names need updating. They should pin down that `initialPosition` equals the entering position, that the placeholder flag flips when the transition reaches READY, that `reviewOverlay` is null when overlays are hidden, and that each review field carries the same source value as before.